The code has redundant casts. One fragment casts the pull scroll view's root view to ScrollView just to call findViewById, and another casts a findViewById result to View. These casts add noise, trigger lint warnings, and leave the ScrollView import existing only for that cast. The code should be cleaner with the same behaviour.

In MyFrag2.initLogic, the code casts scrollView.getPullRootView() to ScrollView and then calls findViewById for R.id.layout_my_setting to attach a click listener that opens ConfigAty. findViewById is defined on View, so the cast gains nothing, assuming getPullRootView returns a View or a subclass (which it probably does). I'll drop the cast. That leaves the android.widget.ScrollView import unused in this file, so it goes too. Before removing it, I'll confirm that nothing else in the file still refers to ScrollView.

PictureInfoFrag has the same kind of noise: devideView is assigned from itemView.findViewById with an explicit (View) cast, and that cast can go. The casts to RelativeLayout and TextView really narrow the type and must stay. Behaviour doesn't change, so a clean compile and a quick check that tapping the settings row still launches ConfigAty should be enough.